The add-app-lock screen never lists any apps. Its loading spinner stays up, and the search adapter can't bind app rows or section titles. Users need to see their installed apps, with icon, name and selection state, so they can pick which ones to lock.

The adapter's bindAppHolder gets the group, checks for HeaderItem, and then just throws. The section binder sets a null title. SearchAppHolder looks up the icon, name and checkbox views into locals and then discards them. The view contract also has no way for the presenter to hand loaded apps to the activity. So even once apps are loaded, nothing can reach the list, and the cpb_loading spinner is never hidden.

I'll add a showApps(List<AppIconModel>) method to AddAppLockView. The activity implements it by hiding the spinner, storing the list on the adapter, and running the adapter's filter with a null constraint. I'm reusing the filter so the sections get built in one place, instead of building them separately in the activity. The filter probably needs checking to confirm it treats null as "all apps". The adapter keeps the activity so Glide can load icons. It binds each row from the group's apps list: icon, label, and whether selectedItems contains the packageName. It also binds each section's title. The presenter must call showApps. A test should confirm that the rows appear after loading, with their labels and checked state, and that the spinner is gone.